The DAO base class and entity classes use single-letter method and field names: a, b, c, h, l, and the property fields e and f. That makes every generated DAO hard to read and review. It is also easy to override the wrong overload, since several methods share the name a with different parameters. The base class and entities now expose descriptive names, such as toJSONObject, getKey, readEntity, bindValues, onBeforeSave and columnName. OrderQuestionDao, like its sibling DAOs, should follow them so it keeps compiling and keeps overriding the intended methods. Its behaviour should stay exactly the same.

OrderQuestionDao overrides a cluster of base methods through one-letter names. a(AbstractEntity, boolean) builds the JSON. a() returns nameOverride as the table name. a(Object) and a(Object, long) deal with keys, and c(Cursor, int) reads a key. a(Cursor, Object, int) fills an entity, a(SQLiteStatement, Object) binds values, and c(Object) is the cascade hook. It also calls entity hooks v.b and v.a around the JSON fields and entity.l() before binding. It reads the column name through the property's e field and deletes through h. Since the base class and entities are moving to descriptive names, every one of these call sites and overrides has to move with them. Otherwise the class stops compiling, or its @Override annotations point at methods that no longer exist.

The mapping follows what the sibling DAOs use. The e field becomes columnName; OrderNotificationDao reads f, which becomes jsonName, so I keep columnName here rather than switching. The b and a hooks become onBeforeToJson and onAfterToJson, l becomes onBeforeSave, and h becomes delete. a() becomes getJsonTablename, and c(Object) becomes deleteWithChildrenCascade. I rename each override to its new base name rather than adding delegating wrappers. Wrappers would leave two names for one method and keep the overload confusion.

One method gets different treatment. d(Cursor, int) probably no longer matches any base method under the new names, so I drop its @Override and leave the method in place rather than guessing a rename. ChoiceDao gets the same treatment. I still need to check whether anything calls d directly. The routing looks odd: updateEntity calls delete, and deleteWithChildrenCascade calls updateEntity. I keep that routing exactly as it is and only rename. Any change in behaviour belongs in its own piece of work, and the method names are unclear enough that I would rather not reinterpret them here. The remaining DAOs need the same pass, along with any callers of the old names.

A test should pin down that toJSONObject emits the same keys as before. Those keys are the property column names, set only when orderId or questionId is non-null, with the before and after hooks still wrapping them. It should check that bindValues still assigns a random UUID when the id is null, calls onBeforeSave, and clears bindings. Finally, it should check that getJsonTablename returns nameOverride and that the cascade hook still reaches the same delete path as before.